In the bill screen's QR code rendering, the local variable holding the code string has a meaningless name, and the pixel colours are written as raw hex literals. This makes the method harder to read and maintain than the rest of the fragments, which are being tidied the same way. It should read clearly while rendering exactly the same QR bitmap as before.

In getImgQrCode the string from taximeter.getQrCode() is stored in a local called foobar. It is passed to MultiFormatWriter.encode for a 350x350 QR code with zero margin. The loop then calls bitmap.setPixel with 0xFF000000 for set modules and 0xFFFFFFFF otherwise. Nothing is broken. The name says nothing about the value, and the hex literals make a reader decode ARGB by hand. The other fragments are getting the same kind of cleanup, such as meaningful local names and named SDK constants in place of bare numbers, so this method should match.

I'll rename foobar to qrCode and use Color.BLACK and Color.WHITE, which need the android.graphics.Color import. Those constants are the same opaque ARGB values, 0xFF000000 and 0xFFFFFFFF, so the pixels don't change. I'm deliberately leaving the behaviour alone: on WriterException the method still returns null, or a partly drawn bitmap. The loop is still pixel-by-pixel rather than a setPixels array. The existing comments about i as x and j as y still hold. A test should check that the bitmap for a known string keeps the same size and per-pixel values, black where bitMatrix.get is true and white elsewhere.